The passenger station tests fake server failures by reaching into the app's network layer through reflection. They swap the private Retrofit instance for one with an interceptor that answers a route with HTTP 500. This ties the tests to the app's internals and does not behave like a real failing server. Failures should come from the backend the tests already talk to, so the app runs unmodified and the tests stay robust when the client code changes.

Today `failing(route, step)` reflects into `ServiceFactory`, grabs the private `retrofit` field, and builds a new OkHttpClient. That client carries an interceptor that returns a synthetic 500 "Server Error" response for any path ending in `route`. It installs this for the duration of `step` and `settle()`, then restores the original instance in `finally`. It works, but it depends on a private field name and on the app creating its client in one place, and it bypasses the real HTTP path. A refactor of the networking code would break the tests without any change in behaviour.

The tests already drive a test backend, and `DriverStationTest.post` is probably a helper for posting to it. So I'd have the backend itself fail the route. Before the step I post to an `admin/fail` endpoint with the path and code "500". In `finally` I post again with only the path, which should clear the failure. The try/finally shape stays, so the fault is removed even when the step throws. That matters because a failure left in place would leak into later tests.

The backend side needs to support this endpoint. It has to match the path the way the old interceptor matched the suffix, and to treat a missing code as "clear". That still needs checking or adding in the other files. Once nothing uses them, the OkHttp and Retrofit imports and the `ServiceFactory` import go away. A test should pin down that the screens show the error handling while the route fails, and that the same route succeeds normally after `failing` returns.